On a group-buy deal's goods detail page, people cannot see the groups already open on that deal, and they cannot join one from there. The page should list those open groups. Tapping a group's join button should open that group so the user can join it and complete it. Tapping the row should show all the open groups.

In the group-buy branch, after reading the group prices from groupBasic, the code calls setIs_coupon_convert and setPt on mClickListener. It assumes a listener already exists and is attached to mRecyclerView. That listener is created and added in getDetail, and the group-buy load probably does not go through it. So mClickListener may be null here, or left over from an earlier load. Either way, taps on the new open-group row's child views (tvGo and layoutStandard, which the adapter registers as child clicks) would not reach GoodDetailClickListener.

I'll build the listener here the same way getDetail does. I first remove any previous one from mRecyclerView, so a reload never leaves two listeners firing on the same tap, and only then set the coupon and pt flags. Sharing GoodDetailClickListener, rather than adding a separate handler for the team row, keeps all detail-row taps in one place.

The converter adds the row only when group_doing_list is non-empty, so the listener must not depend on that row being present. A test should open a deal, wait for "小周还差1人" and "去参团", and touch tvGo. It should then land in TuanOpenActivity, order through 参与拼团, and find the group complete.